The state machine's public component types are named Action2 and Component2. Anyone extending the library, whether by writing a custom action, a condition, or a ComponentProvider implementation such as the one in the local-server module, has to program against these "2"-suffixed names. The suffix carries no meaning. It reads like a leftover version marker and makes the API look provisional. We want the base types to have plain names, Action and Component, across the whole library and its callers, with no change in behaviour. Integrators should be able to write code against a clean, stable vocabulary.

Today StateMachine works throughout with Action2<F> and Component2. In init, ComponentFactory.createAll returns a Map<String, Component2> for conditions. Each entry is cast to ToggleableModule and put into conditionMap. Actions come back the same way and are cast to Action2<F>, and each one is handed the machine's executorService. When a transition fires, getAction resolves every action name, first from actionMap and then from beanProvider.getInstance(name, null). If neither yields one, it throws IllegalArgumentException. The transition code then checks action.isAsync() and either submits the action to the executor or runs it directly. None of that logic is in question; only the type names are.

The need is purely a naming one. The "2" suffix is part of the public surface: ComponentProvider.getAction returns Action2<F>, and ToggleableModule extends Component2. AsyncModule, SyncModule and AsyncAction all extend Action2, so every downstream implementer sees the odd name. I want the base classes to be Action and Component. The alternative is to keep Action2 and Component2 and add aliases or subclasses under the clean names. That would leave two parallel hierarchies, and the casts in init and getAction would have to pick one. A plain rename keeps a single hierarchy and makes the casts unambiguous.

The rename has to be complete, or the build breaks. Inside this class that means the imports, the actionMap field type, the local maps and loop variables in init, the local variable in the transition loop, and getAction's return type and casts. The rename also reaches the ComponentProvider interface and both of its implementations, this class and LsComponentProvider. It reaches ComponentFactory's BUILT_IN_CLASSES map, createAll and createComponent, along with ToggleableModule, AsyncModule, SyncModule, AsyncAction, SequentialAction and DependencyAction. The module classes themselves must be renamed too. Any other subclass or bean elsewhere in the project probably references Action2 or Component2 and still needs a look. Spring-style bean lookups by name are unaffected, since they key on bean names, not type names.

There are a few edge cases to keep in mind. ComponentFactory's BUILT_IN_CLASSES is keyed by Class.getName(), so a config whose clazz field names one of AllCondition, AnyCondition, NoneCondition or SequentialAction keeps working, because those classes are not renamed. A config that named Action2 or Component2 directly by fully qualified name would stop resolving, so I should check configs for that. The casts stay unchecked exactly as before. A configured condition that is not a ToggleableModule still fails with ClassCastException. An action missing from both sources still raises IllegalArgumentException.

Tests should pin down that behaviour is unchanged. Conditions without a class default to ToggleableModule. Actions receive the shared executor. Async actions are submitted while sync ones run inline. An unknown action name throws IllegalArgumentException with the "no valid action present:" message. A compile-level check that custom subclasses of the renamed Action and Component plug into StateMachine and LsComponentProvider is the main signal that the rename is complete.